The comment-open task refreshes a track's comments by calling a one-letter function, S, imported from an unrelated android.support media-session package. Its purpose is unclear from the name and the dependency looks wrong. The reload should be a clearly named, locally owned call, and behaviour should not change.

CommentOpenTask.run reports a "comment_open" behaviour event only when someone is signed in. It then always calls S(track, commentsState, isLoading), which comes from android.support.v4.media.session. PostCommentTask uses the same S after a successful post, so both comment flows depend on a helper whose name says nothing and whose package has nothing to do with comments. I am replacing it with a named top-level suspend function, loadComments, in the ui.comment package. It sets loading to true, fetches Api.comments(track.id), keeps the existing list if the fetch fails, and then clears loading.

Renaming the import alone would still leave the logic in a foreign package, so the helper itself has to move. Other places must follow: the import goes away, the KDoc that names S has to name loadComments, PostCommentTask switches to the same call, and the Java continuation class now re-enters CommentLoaderKt.loadComments.

Tests should pin down three things. loadComments still runs when no one is signed in, the event is reported only when someone is, and a failed fetch leaves commentsState as it was while isLoading ends up false.